In EventDispatcher, the parameter of register and unregister is named instanceName, yet it holds a Class<*> that keys the subscriber map, not a name or an instance. That misleads readers and callers who use named arguments. The parameter name should say that it is the subscriber's class.

EventDispatcher keeps a ConcurrentMap from Class<*> to a nullable HorizonSubscriber. register stores the subscriber under the given class and unregister removes that entry. Both call the key instanceName. Someone reading that would expect a String, or an object instance, when it is really the class used for lookup. I am renaming the parameter to subscriberClass in both functions so they agree and match the map's key type. Behaviour does not change: same types, same map operations, and no change to @Synchronized.

Kotlin callers that pass these arguments by position are unaffected. Any caller that writes instanceName = as a named argument would stop compiling, so I still need to search the project for those. I see no need for a new test. The existing register and unregister tests, if there are any, should keep passing as they are.